AppState's lazy holders are built from several separate look-alike lazy wrappers (lazy.LazyValue, core.LazyRef, core.LazyValue, values.LazyValue). Every caller has to import the matching one. That makes the code confusing and fragile. All lazy holders should use the one standard Kotlin lazy type.

In MainActionTask, the mode 1 branch of runAction reads AppState.holder into a local typed as core.LazyRef, then calls AppState.stop() and launches VResultActivity. The local is never used. It exists only because the field's declared type forces a matching import. AppState currently declares holder, stateLazy, state and instanceLazy with four different wrapper classes, the first three backed by instanceLazy::getValue. Callers such as ServerConnectTask, NativeAdHolder, SaveRewardTimeAction and GptReceiver each depend on a different one.

Since AppState is moving to kotlin.Lazy built through LazyKt.lazy, this file has to follow. I swap the core.LazyRef import for kotlin.Lazy and retype the local. I could drop the unused local entirely, but keeping it matches the other call sites and doesn't change behaviour. The stop-then-launch order stays as it is. Other files that still import the old wrappers probably need a look too, and a build check should catch any I miss.